The paper-attacker goal classes, starting with the lash goal, are full of explicit casts like `((PaperAttacker) mob)` every time they read the reach or damage or set the attack pose. The goal's type parameter already requires the mob to be a PaperAttacker, so these casts do nothing and make the code harder to read. The same kind of dead cast shows up in several other places across the mod. I want them cleaned out so the code says what it means and the compiler's type information is trusted. Behaviour must not change.

PaperLashGoal is declared with `T extends Mob & PaperAttacker`, and its `mob` field is typed to that bound. Even so, canUse, start, the strike logic and stop all reach PaperAttacker members through `((PaperAttacker) mob)`. That applies to lashReach() in the distance check, the center offset and the box radius, to lashDamage() when hurting, and to setAttackPose() for LASH and NONE. Because of the intersection bound, those methods can already be called on `mob` directly. The casts are redundant and add noise to lines that are already dense with arithmetic.

The fix is to call the methods on `mob` and change nothing else. There is another way: keep a separate PaperAttacker-typed field, or cast once into a local. That would only duplicate what the generic bound already guarantees. Calling through the bounded type is the simplest route and keeps each call site honest. The lambda filter `!(e instanceof PaperAttacker)` is a real runtime check on other entities, not a cast on `mob`, so it stays. The 0.6 slack on reach, the `r * 0.75` box inflation, and the timer and cooldown values all keep their current form.

The same cleanup belongs in the sibling code. PaperBarrageGoal and PaperApproachGoal share the same bound and the same casts for setAttackPose, pageVolley, pageDamage and lashReach. Elsewhere, CodexArt casts an int result of Math.floorMod to int. ForceDomeEntity casts radius() to float before multiplying by float literals, which is probably fine to drop only if radius() already returns float; I need to confirm that so the arithmetic type doesn't change. HeldItemLayerSwap casts `layers` to List<RenderLayer>, which is droppable if `layers` is already a list with set(). WraithRenderer casts getParentModel() and `model` to WraithModel, which the renderer's generic parameters already fix. For each one I should check that the declared type really makes the cast a no-op and that no overload resolution shifts.

There's no new behaviour to test, so the check is that everything compiles cleanly without unchecked or ambiguous-call warnings. Beyond that, a quick in-game pass confirms the lash still triggers at reach plus 0.6, hits with lashDamage, and resets the pose to NONE on stop, and that barrage volleys and the wraith rendering look the same. If there's an existing goal test, it should still pin the pose transitions and the damage value.